The wallpaper screens, and several helper classes with them, pass bare integers to Android APIs. The status bar flag is 8192, the unit code is 1, the GridView stretch mode is 0, visibility is 0, toast durations are 0 and 1, and permission checks compare against 0. Comments are the only thing saying what each number means, and one of them can drift from the code without anyone noticing. Readers have to take the comments on trust or look the values up. The calls should spell out their meaning themselves, with no change in what any screen does.

In this activity's setup, the status bar is made light with setSystemUiVisibility(8192). The 4dp gap comes from TypedValue.applyDimension(1, 4.0f, ...). The grid is told not to stretch with setStretchMode(0), and the progress bar is shown with setVisibility(0). Each magic number except the visibility 0 has a comment next to it explaining what it stands for. The code works. The problem is that the only real meaning sits in comments, which the compiler never checks. The same pattern repeats in WallpapersCategoryActivity, PrefManager (mode 0), the two toast tasks (durations 0 and 1), and FullScreenClickListener (theme 5 and permission result 0).

I'm going to replace every literal with the framework constant it stands for: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, TypedValue.COMPLEX_UNIT_DIP, GridView.NO_STRETCH, View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the values passed stay exactly the same. Another option would be to keep the numbers and improve the comments, or to define local named constants. Both would copy values the platform already defines, and they could still be wrong without anyone noticing. With the constants written out, the "X is Y" comments have nothing left to explain. I'll cut them down to the part that still says something, such as the 4dp worked example or the note that columns keep the computed width.

Some things stay untouched on purpose. The column-width formula, the no_of_columns_V1 key with its default of 3, the int truncation used for padding and spacing, and the click listener mode argument all remain as they are. I'm not fixing the leftover pixels the truncation comment mentions. This task is about naming, not behaviour. The View import is probably already present, because View.GONE is used. GridView also needs an import for NO_STRETCH, and I still need to check that it is there. FullScreenClickListener needs new imports for AlertDialog and PackageManager.

There isn't much to test. The app should build, and the same views should look and behave the same. A unit or instrumentation check could confirm that the grid's stretch mode is NO_STRETCH, the progress bar is VISIBLE, and the light-status-bar bit is set on the decor view. A toast check could confirm the durations are unchanged.